The shared adapter class that wraps mapping functions for RxJava operators is being renamed across the project. The display config repository still refers to it by its old name. Update it so it keeps building and the display config still maps and falls back the same way.

Right now `DisplayConfigRepositoryImpl` maps the `display` Single through a `SingleMap`. The `DisplayConfigMapper` lambda is wrapped in `FunctionAdapter` with the tag 5. The result then goes through `onErrorReturnItem`, which returns the default display config wrapped in a `ResultData` with `ResultStateSuccess`, and finally through `toObservable`. The adapter is now called `ActionDispatcher`. Every caller has to switch together: the display config service (tag 6), the gift card, booking and attribute code, and the OCBC payment view model. I only change the import and the constructor call here. The mapper, the tag 5 and the fallback stay exactly as they are. The tag probably picks which case the adapter runs, so changing it would quietly reroute the mapping.

I considered keeping `FunctionAdapter` as a thin subclass so untouched callers would still compile. That would leave two names for one thing, so I'd rather rename everywhere at once. I still need to search for any leftover reference to `FunctionAdapter`. A test should pin down two things. On success, the mapped config comes out. On error, the default config comes out wrapped as a success.